The jurisdiction filter screen still depends on the old filter layout's generated binding and its click-listener contract. The rest of the app is moving to the shared jurisdiction layout and its listener interface; the schedule edit binding already extends the new type. Until this screen follows, it will not build against the new layout. It should move over and keep behaving as it does now: a centred "Jurisdictions" title with a close icon, Done disabled until data loads and a selection exists, the empty state when there are no regions, and a full-bleed root with no margins.

Today the fragment inflates the old jurisdiction filter binding and implements FilterActionListener. In initViews it sets itself as the binding's listener and the toolbar's listener, titles the toolbar, swaps the back icon for a close icon, hides the toolbar's action button, labels the Done button, zeroes the root's margins, disables Done and hides a header row. When data arrives it may show the empty view, shows the content area, and fills the recycler view. Done's enabled state is recomputed in three places from the selected and deselected id lists.

The need is a type change underneath. The schedule edit binding now extends FragmentJurisdictionBinding, and its setter is setOnClickListener, which takes a JurisdictionFragmentClickListeners. The old binding and listener are on their way out. The fragment has to bind to the new generated class and implement the new interface, or setOnClickListener(this) will not type-check.

I could wrap the new binding behind the old field names, or keep FilterActionListener and adapt it. Neither is worth doing. The rest of the migration renames generated fields directly: the schedule binding uses btApply, layoutToolbar, rlJurisdiction and tvDecline, and the web view screen uses toolbarTitle. So I am renaming references in place and keeping the logic unchanged.

The mapping has to be checked view by view, because the names do not line up one to one. Several pairs are clear: toolbar becomes layoutToolbar, title becomes toolbarTitle, backButton becomes backImage, doneButton becomes btApply, rootLayout becomes rlJurisdiction, recyclerView becomes rvJurisdiction, and emptyView becomes rlErrorMessage. The less obvious ones are these. The hidden action button becomes vBorder. The header that starts hidden becomes tvDecline. The content area shown on load becomes rlButtons. The toolbar's action layout, hidden in the empty case, becomes nextImage. I need to open the new layout XML and confirm each of these is the view the old code meant. I also need to confirm rlJurisdiction's layout params really are MarginLayoutParams, because the cast would throw at runtime.

The new interface also declares onDeclineClicked, so the fragment needs an override. It can stay empty like onCancelClicked, since tvDecline starts hidden and is never shown here. I still need to confirm that the interface's other methods match what the fragment already overrides, such as onBackClicked. The other moved screens, the web view and sign-up fragments, change in the same way. I should also grep for any remaining users of the old jurisdiction filter binding or FilterActionListener before deleting them.

Tests should cover the following. The title reads "Jurisdictions" and is centred. Done is disabled right after initViews. After loading, Done is enabled exactly when any of the local, district council or region id lists passed in is non-empty. On the region path, a deselection alone keeps Done enabled. An empty regions list shows rlErrorMessage, hides rvJurisdiction and hides nextImage. Tapping the bound apply and decline views should reach the fragment through the new listener without crashing.